The app's ads never start. The launcher screen lists entries and opens them, but banners are never loaded, and no interstitial ever shows when an entry is opened. The main screen should start the ad networks that are enabled. Opening an entry should show a loaded interstitial first and open the entry afterwards. Ads should be cleaned up when the screen goes away.

Today MainActivity sets up its list, and a click calls openEntry, which resolves the screen class name from main_screen_classes and starts it or runs the link's intent. Nothing there starts the ads. The launcher is the natural place for that, so at the end of setup I call AdHost.start(this) and keep the list of interstitial helpers it returns. I rename the current openEntry to a private startEntry and add a new openEntry in front of it that goes through InterstitialHelperBase.showThenRun. That means the list click handler and any other callers keep the same entry point. Wrapping the start in a Runnable lets a RUN_ON_CLOSED helper delay the entry until its ad closes. With no loaded ad, the entry still opens at once.

In onDestroy I destroy each helper before calling super, which also lets AndromoActivity drop its banner. One thing to watch is that interstitials is null until setup runs, so onDestroy relies on that setup having finished. A test should check that an entry opens with no ad loaded, waits for the close in RUN_ON_CLOSED mode, and opens at once in HANDLED_BY_SUBCLASS mode.